The detail screen for idioms is hard to read and easy to misread. Several field names say the wrong thing: one called a tone name actually holds the changed pinyin, an int is named as if it were a string, a single profile is named as a list, and a local has a typo ("tong"). The return-to-previous-word routine computes a value that is never used, and the word-id extra passed to the next screen is a bare string literal. Please clean this up so the names match their contents, without changing any behaviour.

Right now the activity keeps a field `toneChangeName` that is filled from `DetailPinyinChange`, so despite its name it holds the changed pinyin, and `playFunc` compares it against `soundName` to decide which sound to play. Inside the display routine there is also a local `tongChangeName`, filled from `DetailToneChange`, which is the real changed tone. Having one "tone change" name hold pinyin and the misspelled one hold the tone is exactly the trap I want to remove. `autoDropStr` is an int read from the "auto_drop" preference and compared with 1, and `detailCyList` holds the single `wordDetailProfile` returned by `getDetailByDetailIdProfile`.

My plan is pure renaming. The field becomes `changedPinyin`, which says what it holds and reads naturally in `playFunc`. Once that field no longer claims the name, I can fix the local typo and call it `toneChangeName` without it shadowing a field, because a shadowing local would be its own source of confusion. `autoDropStr` becomes `autoDrop`, and `detailCyList` becomes `detailCyProfile`. I prefer these over something like tacking a "Pinyin" suffix onto the old names, because the old names are wrong, not just vague. Every use has to move with them: the assignment in `loadListView`, the null check and field reads in the display code, the reset to null afterwards, the auto-drop check after the history update, and the condition and first branch in `playFunc`.

In `returnFunc`, `intWordIdtemp` is the previous word id, clamped to 0 when the stored `word_id` is zero or negative. The else branch only declares `int i = intWordIdtemp - 1`, and nothing ever reads it. I can drop that branch completely and rename the variable to `previousWordId`. The result is still `intWordId - 1` when it is positive and 0 otherwise, and it is passed as a string under `appState.WORDID`, just as before.

The last change swaps the literal "DetailView WordId" in the intent extra for `Contants.DETAILVIEW_WORDID`. No other file is touched, so that constant must already exist, but I still need to check that its value is exactly the old literal. Whatever activity reads the extra, probably `WordView` or `WordShuffleView`, must keep getting the same key. If the receivers still use the bare literal, they should probably switch to the constant too, but that can come later as long as the values match.

The edge cases are all about keeping behaviour the same. `playFunc` must still pick the changed pinyin whenever `soundName` differs from it, ignoring case, and otherwise use `soundName`. The visibility logic must still compare the changed tone with `toneName` ignoring case and the changed pinyin with `pyName` exactly, hiding both labels only when both match. When the renamed local is set, it has to read `DetailToneChange` and not `DetailPinyinChange`, because mixing those two up is precisely the mistake the old names invited.

Since nothing should change for the user, tests should pin down the existing behaviour. For a detail whose changed pinyin differs from its sound file name, the chosen sound should be the changed pinyin, and for one where they match, it should be the sound file. For `returnFunc`, a stored `word_id` of 0 or below should give "0", and a positive value n should give n−1. The intent launched after answering should carry the word id under a key equal to the old literal, and auto-drop should still trigger only when the preference equals 1.